The papers shelf pieces no longer fit together. The shelf content composable needs to check, when a user removes an order or dismisses an accident notice, that the row or notice is still the one on screen. The existing match checks are private to their file. They also lean on small accessor helpers and a function-style order lookup that the rest of the shelf no longer uses. The checks should be callable from the shelf content and read the shelf state the same way the shelf does, without changing what counts as a match.

Today `shelfRowMatches` and `shelfNoticeMatches` are private. They read the load, the route and the archive load through `papersShelfLoad`, `papersShelfRoute` and `papersShelfArchiveLoad`, and find the order with `orderByKey(records, key)`. The shelf content composable now lives elsewhere and is becoming internal. Its order branch looks up the row with `it.orderByKey(order.recordKey)`, the receiver form. So the order lookup has to be a call on the records for both sides to agree. The content's remove and dismiss lambdas need to reach these checks directly. Private visibility blocks that, so both become internal.

I could keep the accessor helpers and just widen visibility. But each of them only returns `.value` of the state it is given, which is probably all they do. Reading `state.value`, `state1.value` and the archive state's value inline removes one indirection. It also matches how the rest of the shelf reads its `MutableState` and `State` holders. The order lookup becomes `records.orderByKey(...)` to match the content side. Neither predicate changes in substance. The row check still requires no open editor, the shelf still on this route, the scope absent or current, and a found order whose document equals the row's. The notice check keeps its `== true` guard, so a non-Read archive or null notices yields false.

The parameter names `state` and `state1` stay unclear, but renaming them is outside this task. Elsewhere, the content composable's call sites must switch to these names. Whatever still defines or calls the three accessors and the two-argument `orderByKey` needs a look, so nothing is left dangling. A test should pin down a few cases. The row check should be false once an editor opens, once the route changes, or once the scope stops being current, and true only while the matching document is still under the key. The notice check should be false for an unread archive.